Members with no avatar fall back to a default image chosen by gender. Today those fallbacks point at hard-coded numeric resource IDs. When resources are regenerated, the numbers can shift, and users then see the wrong picture or none at all. The fallback should always show the woman or man default avatar.

In the party member list, when an item's avatar is empty and its gender is not, the adapter passes ImageDisplayUtil a "drawable://" URI for the avatar ImageView. A gender of "0" gets one literal number and any other non-empty value gets another. Those numbers are raw generated resource IDs, and nothing ties them to a real image. Adding or removing a resource can reassign them silently. The two are also next to each other, so a reshuffle could swap them or point them at an unrelated mipmap.

The fix is to build the same "drawable://" string from R.mipmap.avatar_woman for "0" and R.mipmap.avatar_man otherwise. It keeps the loader's URI scheme, so ImageDisplayUtil needs no change. I am assuming from the branch order that "0" means woman. I should confirm that and check that both mipmaps exist. A test should check that an item with an empty avatar and gender "0" gets the woman resource, any other gender gets the man resource, and an empty gender gets nothing.